In the Fubao index screen, a pull-to-refresh while a list request is still running can clear the items and start another overlapping load, leading to duplicated or jumbled results. Refreshing should be ignored while a load is already in progress. The fragment's reference to the hosting MainActivity should also be available as soon as the view is created.

The refresh listener currently checks only whether MainActivity.intervalRefreshTime has passed since lastRefreshTime. If it has, it clears lapinItems and calls getListHome(true,true), otherwise it just drops the spinner. Nothing stops this while an earlier getListHome is still running, so a refresh during a slow first load or a page fetch wipes the list mid-request, and two responses can land on it. The fragment probably already tracks isLoading for paging, so I add !isLoading to the same condition. A busy refresh then falls into the existing else branch and only stops the spinner, which seems better than cancelling the running request. I should check that isLoading is reset on both success and failure, or refresh could stay blocked for good.

Separately, I set mActivity from getActivity() in onCreateView, right after ButterKnife.bind and before initData and initListView, so both can probably use it. A test should show that a refresh during a load neither clears the items nor sends a second request.